CommonChestResultDialog and several other dialogs refer to the dialog builder as `LMDialog$Builder`, which does not resolve as Java source, so these classes do not compile. They should build through the dialog library's nested `Builder`, keeping the same identify ids, layouts and behaviour.

Right now `createDialog` in CommonChestResultDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and instantiates it directly. The `$` form is unclear. Java source names a nested class as `LMDialog.Builder`, so the compiler looks for a top-level type called `LMDialog$Builder` and probably finds none. The fix is to import `LMDialog` and write `new LMDialog.Builder<>(context)`. I prefer that to importing `LMDialog.Builder` directly, because a bare `Builder` would be ambiguous next to other builders. The chained calls stay the same: `setIdentifyId(CHEST_RESULT_DIALOG_ID)`, and the `AnchorSubJsonUtils.buildDialog` call with `star_chest_result_dialog` and `false`.

The same pattern appears in LiveRetentionDialog, NewUserSendGiftGuideDialog, AnchorToVideoDialog, SubmitSuccessDialog, RechagePrizeDialog and others, so each one needs the same edit. I'll search the project for any remaining `LMDialog$Builder`. The `R$layout` references follow a similar pattern, but they are a separate matter that still needs a look. The main check is that the project compiles. Beyond that, the chest result dialog should still open with its layout and identify id.